In the style sheet, if I type a width and height while the unit is mm, switch the unit to px and press OK, the numbers still show under px but are not saved. The stored px size does not change. OK should take what is on screen in the unit that is selected when it is pressed.

Today the text state in MainView (text1, text2) survives a unit switch, so digits typed under mm stay visible under px. The OK handler does not read that text, though. For unit 1 it copies widthMM/heightMM from phoneInfo, and for unit 3 it copies widthPx/heightPx, into phoneInfoList[0]. Whatever phoneInfo held for the current unit wins, and the typed numbers are dropped. The fix is to parse the shown text in the current unit: toFloatOrNull for mm and toIntOrNull for px. If a field does not parse (it is empty, or under px it has a decimal point), it falls back to phoneInfo's value so nothing becomes garbage. I am keeping the rule that only the current unit's pair gets written, and I am updating the comment that said typed digits are not stored as px.

The test types 30 and 40 under the default unit and switches to the second unit option, which I expect is px. It then presses OK twice, probably once for the px hint and once for the sheet. It checks that unit is UNIT_PX and that selectPhoneInfo holds 30 by 40 px.